The story highlights row and its viewer no longer line up with the stories view model. The screen still refers to state fields and actions under names the view model does not use, so opening a highlight, stepping through its stories and closing the viewer are not wired up. The cover image request also makes an unclear call in place of a normal image option. I want the highlights screen working again against the current view model, with story counts shown in Persian digits and covers that fade in as they load.

Today `showStoryViewer` taps into `viewModel.openHighlight(index)`, checks `state.activeHighlightIndex`, passes `state.activeStoryIndex`, and closes with `viewModel::closeViewer`. The view model now exposes `selectHighlight(index)`, keeps the open highlight in `activeHighlight` and the position in `storyIdx`, and resets the open highlight and its stories through `clear()`, which sets `activeHighlight` to -1, empties `stories` and zeroes `storyIdx`. It has `nextStory` and `prevStory`, so those two references can stay. I rename the screen's references rather than adding aliases in the view model, since one set of names is easier to keep consistent.

The guard keeps its meaning: the viewer shows only when `activeHighlight >= 0` and `stories` is not empty, and the title still comes from `getOrNull`, falling back to an empty string when the index runs past the list. Because `nextStory` calls `clear()` after the last story, the viewer disappears on its own, as `stories` becomes empty. `prevStory` stays on the first story rather than wrapping. The `itemsIndexed` index is the position in `state.highlights`, which is what `selectHighlight` expects, and it ignores out-of-range indexes anyway.

In `renderHighlight`, the `.also { it.b() }` on the `ImageRequest.Builder` does something unclear, so I replace it with `crossfade(true)`. For the count badge I switch to `PersianNumbers.toPersianDigits`, though I still need to confirm that helper exists with that name. A test should check that tapping a highlight calls `selectHighlight` with its list position, that the viewer appears only under the guard, and that moving past the last story closes it.